QueryBinder, the multi-kind transform that binds GraphQL variables, builds saved state and matches items by code, still relies on Kotlin runtime and AndroidX types for its callable interface, its unit return value, its equality check and its input types. The rest of the module is moving onto the project's own equivalents, so this class no longer fits next to the code that calls it. It should behave exactly as before for every kind: same variable names, same GraphQL type strings and same return values. It should simply stop depending on those libraries, so the module builds and links consistently.

QueryBinder holds a `kind` byte and a `value` string, and `invoke` switches on `kind`. Most kinds take a variables builder and `put` either `fundCode` as "String!", `query` as "String", `name` as "String!", or the paging pair of a fixed `limit` of 30 plus an optional `after`. The other kinds configure a `RootQuery.Builder`. Kind 4 wraps `value` in a new `FundState`, and kind 5 compares a `CodedItem`'s `code` with `value` using null-aware equality. Every other branch, including the default that catches 29 and anything unlisted, returns one shared unit object. Right now the class implements Kotlin's `Function1`, returns `Unit.INSTANCE`, casts to `GraphqlVariables` and AndroidX's `CreationExtras`, and calls `Intrinsics.areEqual`.

The problem is only about dependencies, not logic. Sibling classes such as `MultiCaseInvoker3` and `ActionDispatcher7` are moving to the project's own `Transform`/`Producer` interfaces and local unit values. If QueryBinder keeps `Function1`, callers that now expect a `Transform` cannot accept it. So I switch it to `Transform` and use `m2d.a` as the unit. The class comment already names that value, and `MultiCaseInvoker3` uses it too. I cast the builder inputs to `QueryVariables`, cast kind 4's input to `e03`, and use `ObjectsUtil.equalsNullSafe` for kind 5. The name `e03` is unclear, but kind 4 only null-checks it with `getClass()` before building `FundState`, so all that matters is that the cast matches what callers pass.

I could just leave the Kotlin imports in place next to the new interface. That would keep the stdlib dependency this work exists to remove, and it would mix two unit objects in one codebase, which breaks identity checks. I also thought about merging the many identical `fundCode` branches. But the class comment says query kinds hand `value` to a paired variables kind, so renumbering breaks the pairing. I leave every case number and body as it is and change only types and helpers.

There are edge cases to keep. Kind 5 must still treat two nulls as equal and null versus non-null as unequal, so the replacement helper has to be null-safe on both sides. Kinds 19 to 21 must still omit `after` when `value` is null. Kind 22 must keep upper-casing with `Locale.ROOT`, and it still throws on a null value. That is existing behaviour I am not touching. Because each branch casts its input, a caller passing the old `GraphqlVariables` or `CreationExtras` object now fails with ClassCastException. So every construction site of QueryBinder probably needs checking to confirm it passes `QueryVariables` and `e03` instances.

Beyond this file, I need to look at the call sites that build a QueryBinder and hand it to query or variables helpers. They must accept a `Transform` rather than a `Function1`. Any code that compares the returned value with `Unit.INSTANCE` would also need updating. `QueryVariables` needs a `put(String, Object, String)` matching the calls here, including the `Integer` limit.

A test should cover each kind. For every variables kind, check the exact key, value and type string passed to `put`. For kinds 19 to 21, check the limit of 30 and that `after` is absent when `value` is null. For kind 22, check the `Locale.ROOT` upper-casing. Kind 4 should return a `FundState` carrying `value`. Kind 5 should give true and false for matching, differing and null codes. All other kinds should return the same `m2d.a` instance, and 29 should hit the default `fundCode` binding.